The Hilt base classes for our fragments, CancelOrderDetailsFragment among them, do not build. They refer to the nested fragment context wrapper by a `$`-joined name that is not valid Java source. They also import helpers for the context flag, the default view-model factory, the component-provider interface and precondition checks from packages with unclear names that are not part of Hilt. These bases should compile against the real Dagger Hilt runtime and behave the same way at runtime. Until they do, the fragments cannot be injected, and the app does not build.

Hilt_CancelOrderDetailsFragment is the injection base for CancelOrderDetailsFragment. It lazily creates a fragment context wrapper in initComponentContext and records a hasHiltContext flag. In onAttach(Activity) it checks that any earlier wrapper maps to the same activity. It wraps the cloned inflater in onGetLayoutInflater and supplies the default ViewModelProvider.Factory. Right now the wrapper type is written as ViewComponentManager$FragmentContextWrapper, both in the field and at every construction site. That is a binary name, and javac will not resolve it. The class also implements ComponentProvider from fg, calls ContextUtils.isContextFixEnabled from ag, uses ViewModelFactoryHelper from cg, and takes Preconditions from app.profile.mapper. Where those names come from is unclear, and none of them is what the Hilt runtime provides. So the file cannot compile against the dependencies we actually ship.

I want to point each reference at its Hilt counterpart rather than write local shims with those odd names. Shims would keep a parallel copy of Hilt internals that drifts whenever Hilt is upgraded. Going directly to the library keeps these bases in line with what Hilt itself expects. The mapping is straightforward. The wrapper becomes ViewComponentManager.FragmentContextWrapper, with ViewComponentManager imported and the nested class referenced with a dot. The interface becomes GeneratedComponentManager<Object>. The factory helper becomes DefaultViewModelFactories.getFragmentFactory. Preconditions comes from dagger.hilt.internal. The context flag goes through FragmentGetContextFix. FragmentComponentManager is already the real Hilt class, so that import stays as it is.

The part that needs care is the flag. The old call was named isContextFixEnabled, and the Hilt method is isFragmentGetContextFixDisabled. The names read as opposites. Before I rely on the result, I need to check how hasHiltContext is consumed elsewhere in this class, probably in the getContext override. If the true/false meaning it expects differs from what the Hilt method returns, the assignment has to account for that. I should not just carry the value over as-is. The rest of the logic keeps its structure. The activity-identity check, the lazy wrapper creation, the inflater wrapping and the factory delegation to super.getDefaultViewModelProviderFactory() all stay as they are.

The same defect sits in the sibling bases: Hilt_CancelFragment, Hilt_BagFragment, Hilt_PinVerificationFragment and probably other Hilt_ fragment classes. Each one gets the identical set of substitutions, so they stay consistent. After the edits I need to grep for any remaining `$FragmentContextWrapper` or imports from ag, cg, fg and app.profile.mapper. I also need to confirm that nothing else implements or calls through fg.ComponentProvider and expects it on these fragments. Since the classes now declare GeneratedComponentManager<Object>, their generatedComponent() methods must match that interface's signature.

A test should pin down several things. Each fragment must attach to an activity and receive its injected fields. Views inflated through onGetLayoutInflater must get a context that is a ViewComponentManager.FragmentContextWrapper. Re-attaching to a different activity must fail the precondition, while re-attaching to the same activity must not. getDefaultViewModelProviderFactory must return Hilt's factory. A check on getContext() with the context fix both on and off would also confirm that hasHiltContext behaves as intended.